BaseActivity no longer compiles against the current APIs of the classes it uses. The splash screen's launched check, the internet-connection use case call, the messages use case stream builder, and the bottom-sheet dialog builder's message setter have all been renamed or reshaped elsewhere in the project. Update BaseActivity so the app builds again, and keep its behaviour the same.

Today BaseActivity calls SplashActivity.isLaunched() in onResume to decide whether to restart from the launch intent. It calls updateInternetConnectionUseCase.updateInternetConnection(...) when connectivity changes. It builds the message subscription with messagesUseCase.buildUseCaseObservable(...), and it configures the Solnce bottom sheet with setmessageResource. Those members were probably renamed or restructured alongside the other files in this change, so each call site has to point at the new name. SplashActivity now exposes a created property instead of the isLaunched() function. The connection use case now exposes createCompletable. The messages use case now builds a Flowable through buildUseCaseFlowable. The dialog builder's setter is now correctly cased as setMessageResource.

I keep the surrounding logic as it is. The onResume condition still ORs in the sensorManager and shakeDetector initialization checks. The message chain still applies distinctUntilChanged and subscribe. Switching from Observable to Flowable probably leaves the operators source-compatible, but I still need to check whether backpressure handling or the subscription type matters where the result is stored. I should also confirm that the Completable from createCompletable is subscribed the same way the old return value was. A test should pin down that onResume only restarts the launch intent when SplashActivity.created is false and neither sensor field is initialized, and that connectivity changes still reach the use case with the online flag.